Two gaps around app upgrades need tests that pin them down. When a download fails because the server does not have the APK, the user gets a "下载失败" notification, but the update service keeps running afterwards and never stops itself. It should shut down cleanly after a failure, the same way it does after other outcomes. Also, when the version check returns an update marked as forced, the About screen must still show the usual upgrade prompt with the new version in its message, so forced updates are never skipped silently.

The static `download(Intent)` helper in the About screen tests builds `UpdateService` with Robolectric and calls `onStartCommand`. It checks that the notification uses `R.layout.notification_item`, waits until `UpdateService.isDowning` goes false, and returns nothing. The failure test for a missing APK then checks only two things: the notification title is "下载失败" and no activity was started. It never checks what happens to the service. In `UpdateService`, the failure branch updates the notification and breaks without stopping. The other branches call `stopService(updateIntent)`, and `updateIntent` is probably not an intent that targets the service, so that call likely stops nothing.

On the service side, I add `stopSelf()` to the failure branch. The other branches should stop the service through an intent built explicitly for `UpdateService` rather than reusing `updateIntent`. The download loops also need a `try/finally`, so the connection and streams get closed when a read throws. Their progress math should guard against `totalSize` being zero or less, and should compute in long to avoid overflow. In the test, `download` should return the service instance so the failure test can assert `shadowOf(service).isStoppedBySelf()`. Any other callers of the helper can simply ignore the return value.

The second gap is the forced-update path. I want a test that builds `AboutActivity` and hands `UpgradeTask.onPostExecute` a `CheckVersionResult` with version "2.0", a download URL and `forceUpdate` set to true. It then idles the main looper and checks that an alert dialog appears with the message "2.0版已经发布,快去体验新功能吧.". Calling `onPostExecute` directly keeps the test independent of any network check. Whether the activity currently handles `forceUpdate` on the same path as a normal update still needs a look. The test settles that either way.

I am not asserting on the dialog's buttons or on whether it can be cancelled, because I don't want to fix more than the prompt and its message. For the failure case, `isStoppedBySelf` only reflects `stopSelf()`. That fits, because the failure branch is exactly where I add that call.